MainActivity in the radio app misbehaves in edge cases. When the radio data is missing, it shows the error toast and finishes, but then keeps going and crashes. The drawer menu entries do nothing when tapped. Tearing down the screen can crash when the player was never set up. Missing radio data should close the screen cleanly, drawer items should open their sections, and the activity should handle an unset player without crashing.

Right now, when `radioModel` is null, onCreate shows the "Error en la radio" toast and calls `finish()`. Nothing after that returns, so the code goes on to `findViewById(R.id.textTitRadio)` and the rest of the setup on an activity with no radio data. `finish()` does not stop execution, so an early `return` right after it is the fix. Because of that early exit, `radioManager` can stay null. onDestroy then calls `radioManager!!.unbind(this)` when not playing, which throws. I'm changing it to a safe call. The resume block now also runs only when `radioManager` is non-null. I chose guards at the use sites over giving `radioManager` a placeholder instance, because a fake manager would hide the real missing state.

The drawer problem looks like a wiring gap. The activity implements `NavigationView.OnNavigationItemSelectedListener`, but nothing I can find registers it on `R.id.nav_view`. I'll look up `navigationView` next to `drawer` and set the listener there. The Robolectric tests should check three things: performing a drawer menu action opens the matching section, a null radio model finishes without crashing, and destroying that activity does not throw.